Adding a team still sends its requests, including the team key (tkn), over plain HTTP: the general API calls, the activity log and the push-notification registration. All traffic carrying a league key should go to the API over HTTPS instead. The other screens talking to the league API need the same treatment.

In AgregarEquipo, the `api` base string starts with http, and most requests are probably built from it together with `get`. Two calls don't use that base. The activity logger builds its own log.activity.asp URL with tkn, tso=1 and ta=t_act. The push registration builds push_notifications_new.asp from urlParams, which can include syn. Both hard-code the http scheme, so switching only `api` would still leave the token going out in plain form from those two places. I'll change the scheme in all three spots. I could rewrite the two literals to derive from `api`, but the scheme change alone keeps the change small and matches the same pattern in LoginCapitan, Splash, EquipoDetail and MisEquipos, which need the same edit.

Paths and query parameters stay identical, and HttpURLConnection handles https without code changes. Splash also has a DefaultHttpClient call, which I should check still works over https. For tests, the runner's after-test hook should probably fail any run in which a league key goes over plain HTTP. A test that adds a team should exercise the fetch, the logging and the push registration.